Job tests that share the app's static state have to remember to call a player-test helper first, or players and the tap guard's last-click time carry over from earlier tests. The host should give every test a clean app on its own, so course tests don't depend on the player test class.

Today studyingLessonAndStudiedCourseOpen begins with PlayerJobTest.forgetEarlierTests(). That helper uses reflection to push ClickUtils.sLastClickTime back, since the fresh test clock would otherwise leave it in the future and swallow taps. It also empties the LocalPlayer and RobotPlayer singletons. Every test class that logs in has to know about these helpers and call one, which ties course and voice tests to the player test class. CourseJobTest's @Before does the same. The cleanup belongs in the host: VoiceAssistantJobTest moves to AppHost.freshProcess(), and CourseJobTest's comment now says the test "logs in to an app that has forgotten earlier tests". So the reset probably runs as part of AppHost.logIn, or close to it.

Once forgetEarlierTests and resetPlayers are gone from PlayerJobTest, this call and its import have to go, or the class won't compile. The edge I care about is order. CourseJobTest.onWifi() runs before AppHost.logIn() here. I need to check that onWifi touches neither the players nor the tap guard. If it does not, a reset inside logIn still comes before the first tap. The test should still pass when it runs right after player tests, with no swallowed taps and no leftover tracks.